Two tests in the company detail suite pass without proving what their names claim. The department-filter test passes as soon as "测试工程师" appears anywhere in the activity, even if the visible page still lists every job. The live-room reservation test passes on any toast, even an error, and never checks that the reservation was kept. Tighten both. The first should show that the page currently displayed in the job pager lists only the department's jobs. The second should show that the reservation succeeds and that reopening the live list marks the room as reserved.

Today, after clicking "测试部", the test only waits for the text "测试工程师" somewhere in the activity. The job pager `vp_entdetail` probably keeps several pages alive at once, including the "all" page, so that text can be found on a page nobody is looking at. I will find the page actually being shown by comparing each child's `getLeft()` with the pager's `getScrollX()`, inside a `Backend.await` loop that calls `PersonalSteps.layout(ent)` on every pass so the positions are current. On that page "测试工程师" must be present and "Java开发工程师" must be absent. The absence check is what proves filtering happened. I prefer matching on position over `getCurrentItem()`, because the current item does not tell me which child view holds it. If no child matches the scroll offset, `shown` stays null and the wait keeps polling rather than failing at once.

The reservation test waits for any toast at all, so a failure message also counts as a pass. Its comment even says the answer is shown either way. I will require exactly "预约成功". The test logs in with `Login.asSeedUser()`, and the seed user may already hold this reservation, which could return a different answer. Switching to `Login.asNewUser()` gives a clean state, so success is the only right outcome.

Success alone does not show the live service stored anything. So the test clicks "全部直播" on the company page again, follows the new `EntDetailLiveListActivity`, and waits for "已预约". That shows the reserved state comes back from the backend rather than from a local UI flip. The new `View` and `ViewPager` imports need adding. The helpers `SearchSteps.shown` and `PersonalSteps.layout` must be reachable from this test; that still needs a look.